The gate-pass share click handler reaches the fragment's move-in and move-out view models through `moveInViewModel.value` and `moveOutViewModel.value`, with unchecked casts that throw a ClassCastException if either holds the wrong type. The listener should get correctly typed view models straight from the fragment, so sharing a gate pass can't crash on a bad cast.

Today `MIMOGatePassFragment` keeps `viewModelMoveIn` and `viewModelMoveOut` as private lazy properties. Each picks the plain `ViewModelProvider` when the host is the matching status activity, and the shared `viewModelFactory` otherwise. The external `GatePassShareClickListener` cannot see them, so it goes through `moveInViewModel.value` and `moveOutViewModel.value` and casts each result. The listener's own doc comment admits those casts are unchecked. The simplest fix is to make the two lazy properties non-private so the listener reads already-typed values. That means no cast, no nullable holder, and one source of truth for how each view model is resolved. I'm not adding a new accessor or holder.

While I'm in the status-activity branches, I'm swapping `activity!!` for `requireActivity()`. That gives no clearer error if the property is first touched while the fragment is detached, because a null activity fails the `is` check and never reaches those branches. The factory branches still use `activity!!`, so the attachment rule in the comment still holds. The listener has to change to use the properties directly, and its comment about ClassCastException should go. Whether `moveInViewModel`/`moveOutViewModel` are still used elsewhere needs a look. A test should check that clicking share logs metrics only for view models with data, posts `OpenShareGatePass` to both, and then dismisses, under both kinds of host.